The wind calculator form's field and variable names don't match what they hold. The КУРсл input is called runwayCourse and the ЗМПУнов input windMagneticHeading. The Увых input is windOutputAngle, courseAngle holds bearings, and rotationAngle holds the exit heading. Anyone reading or fixing the formulas has to map each name back to the Cyrillic label in the comments before trusting any line. The names should describe the navigation quantities they actually carry. The calculator's behaviour, labels and output text must not change, because people rely on its results.

The form has four numeric inputs. Their labels, decoded from the escapes and echoed in the trailing comments, are МКсл, КУРсл, ЗМПУнов and Увых. Only the first, magneticCourse, has a name that fits. runwayCourse holds КУРсл, which is the relative bearing to the station and has nothing to do with a runway. windMagneticHeading holds ЗМПУнов, the new track angle, and windOutputAngle holds Увых, the exit angle. None of these is about wind. The working ints have the same problem. courseAngle first stores МПС or МПР, then is reused for КУРвых. rotationAngle stores МКвых, the exit magnetic heading, not a rotation amount.

These names make the formulas hard to check. Take the КУРвых line in the МПР branch. As written, it reads as a wind heading minus a rotation angle. What it actually computes is the new track angle minus the exit heading. To verify any branch, a reader has to translate every identifier back through the comments. That is exactly where a sign or operand slip could hide.

I will rename the fields and working ints: runwayCourse to relativeBearing, windMagneticHeading to newTrackAngle, windOutputAngle to exitAngle, courseAngle to bearingAngle, and rotationAngle to exitHeading. bearingAngle fits both uses of the old courseAngle, because МПС, МПР and КУРвых are all bearings. That means I don't need to split it into separate variables. Splitting it is tempting, but it would change the structure of every branch, and I want the code to compute exactly what it does today. For the same reason I am not factoring out the repeated "if < 0 add 360, if > 359 subtract 360" wrap, even though it is an obvious candidate. That would be a separate change. Mixing it in would make this one harder to verify as pure naming.

Nothing observable may change. The TextField label escapes stay byte-for-byte the same, and so do the length of 3 and TextField.NUMERIC. The order of append calls in buildForm stays the same, so form positions are unchanged. The result strings keep their escapes and concatenation order. The only edits to them are the identifiers they interpolate, such as newTrackAngle.getString() in the МПСвых and МПРвых text. The branch conditions also stay exactly as they are. That includes the > 89 and < 270 test on the relative bearing and the comparison of the wrapped bearing against the raw newTrackAngle value. Every occurrence has to be renamed consistently, because a missed one in a single branch would fail to compile or, worse, pick up the wrong variable.

The same kind of cleanup is happening in the neighbouring forms. In the DPRM distance form, wSpeedField becomes groundSpeedField and angleInt becomes needleAngle. In the turn form, radiusField becomes bankField, since it actually holds the bank angle. This form should follow the same convention of naming a field after the quantity it carries. Since these are private members, nothing outside the class should refer to them. Still, I will check whether anything else in the project reaches into this form.

A test should pin the output strings for each of the four paths, holding the inputs fixed. One case should use the comment's example, МКсл 10 and КУРсл 100, and confirm МПС=290° with the expected turn direction and the exit values. The other three should cover the remaining combinations: relative bearing inside and outside 90–269, and bearing above and below the new track angle. The outputs should match what the form produces before the rename. I also want to confirm that an empty field still falls into the existing exception path.